In the AI chat screen, the debounced "open Intercom" action and the rename-chat dialog are not tied to the fragment that owns them. The shared debounce helpers now need to know their owner, and these two call sites must supply it so the screen builds and behaves as before.

Right now `openIntercom` and `showRenameDialog` are built with `debounceAction { ... }` and `debounceValue { ... }` with no owner argument. The rename lambda calls `requireContext()` to build a `MaterialDialog`, so it only makes sense while the fragment is attached. The debounce helpers probably now take an owner, most likely to scope their timing or coroutine to its lifecycle, so these calls need one. The fix is to pass the fragment itself as `this`. I keep the `intercom.get().present()` call, the rename lambda and its `RenameChatDialogParams` type as they are, so only the owner is new.

Other users of `debounceAction` and `debounceValue` in the project probably need the same owner argument. That still needs a look, since I can't assume how each one is scoped. A test should check that a quick double tap opens Intercom or the rename dialog only once. It should also check that a pending debounced call made after the fragment is destroyed does not run. That case matters most for the rename path, because `requireContext()` would throw there.